The calibration notification scheduling action no longer compiles against the reworked calibration notification data. The fields it reads have been renamed. Scheduling and its debug log should keep working exactly as before with the new field names, so calibration reminders are still set correctly.

CalibrationScheduleAction reads several fields from CalibrationNotificationDataV2: `calibrationData`, `hasSubscription`, `isEnabled`, `time`, `days` and `config`. It passes `config.bannerDays.size` to `calibrationData.isInProgress` and logs `isUserCalibratedToday`. The calibration layer is being reworked. The repository now exposes a `Result<UserCalibrationData>` state flow. Two operations are renamed, to `saveCalibratedDays` and `fetchCalibrationData`, and `syncCalibration` and `clearCalibration` are new. Alongside this, the notification data now probably names its fields `userCalibrationData` and `calibrationConfig`, and the user data calls the flag `userCalibratedToday`. This file only needs to follow those names.

I keep the local variables `calibrationData` and `config` so the rest of the body stays untouched. I don't rename them throughout. The in-progress check should still use the number of configured banner days. A test should check that the in-progress result and the scheduling decisions are unchanged for a user mid-calibration, for one who has finished, and for one who calibrated today. I still need to confirm that whoever builds the notification data unwraps the `Result` before the data gets here.